On the backup and storage screen, some rows show the wrong value. The recycle-bin card has a row for how many records the bin holds, but it shows the retention period in days instead. The usage card's last row and the storage-limit dialog's cards show the auto-backup folder text when they should show the storage limit in megabytes. The recycle-bin count should be the real number of records in the bin, and it should refresh by itself when records are moved into or out of the bin. Users rely on these figures to manage storage.

The view model exposes a set of `@JvmField` state flows that the screen binds to. Their names do not match what the screen uses them for, so the comments are what tell me which row each one feeds. `retentionDays` is bound to the recycle-bin card's count row, but it currently points at `retention`. `folderUriSummary` feeds the usage card's last row and the storage-limit dialog's cards, yet it is typed `StateFlow<String>` and points at `label`. The fix is to point each field at the right source: `sizeLimit` for `folderUriSummary`, changing its type to `Int`, and a new count of the recycle bin for `retentionDays`.

Nothing in this class counts the recycle bin yet. The distribution count already follows the pattern I want: it listens on `invalidationTracker.createFlow("notification_record")`, recounts through `countOutside`, and is held with `stateIn`. I will do the same with the `notification_recycle` table, so the count refreshes whenever that table changes. I could write a second query block for this, but it would copy the whole `performSuspending`/prepare/bind/step sequence. Instead I will pull that sequence out into a general `countRows(sql, args)` helper. `countOutside` then only builds its SQL and passes the exempt packages as bound arguments, and the recycle count calls the helper with no arguments. Binding stays positional from index 1, exactly as it works now, and an empty exempt set still uses the query without a WHERE clause. If the statement returns no row, the helper returns 0.

Changing `folderUriSummary` from String to Int breaks its callers. Every place that reads it needs checking, and the rows that really want the folder should switch to `treeUri`, which still exposes `label`. `retentionDays` keeps its Int type, but anything that relied on it meaning days should read `msgLibraryTitle` instead, which still points at `retention`. I also need to check that the dialog's cards format the value as megabytes.

A test should seed `notification_recycle`, collect `retentionDays`, and check that the count changes after inserting and deleting rows. It should confirm that `countOutside` still excludes the exempt packages, including when the set is empty, and that `folderUriSummary` matches the stored size limit.